The game-run walkthrough has no way to drive a message's context menu the way a player would: long-pressing a chat card, picking an entry such as Report, Copy or Translate, and saving a picture of the menu that pops up. Screens can only capture an activity's whole window. The run should cover the long-press menu end to end, including the dialog's own appearance, so the report, copy and translate flows are exercised and recorded.

Today saveScreen in Screens takes an Activity, idles the main looper, and draws activity.getWindow().getDecorView() into a bitmap saved under GameRun.outDir(). A context-menu AlertDialog has its own window, so there is no way to capture it. I keep saveScreen's signature and have it delegate to a new saveWindow(Window, name) that does the same drawing on any window's decor view. GameRun can then pass menu.getWindow() for the "im-message-menu.png" shot. Existing callers stay untouched.

For the walkthrough I also want two helpers. longPress finds the view holder at the given adapter position, long-clicks its clRoot card, idles the looper and returns ShadowAlertDialog's latest dialog, since the fragment now builds the menu as an AlertDialog with setItems. pick logs the choice through GameRun.say, finds the item's index by comparing each shadow item's toString to the title, clicks it and idles. An unknown title gives index -1, and a row not yet laid out would fail with a null holder. So callers wait for the list to fill first, as GameRun does with waitFor. These mirror the Kotlin helpers in ImTest, but GameRun is Java and needs its own copy. The run should confirm the Report question goes to the server, the clipboard holds the copied text, and the translation view becomes visible.